Editing a department fails with "您输入的部门重名，请核实后再输入！" when the department name is left unchanged, because the existing record counts as its own duplicate. Users need to save other field changes without renaming, and a rename should still be refused if it clashes with another department.

Right now the update path parses the JSON and creates an empty DepartmentManagement. It looks up the existing record by id and returns an error if there is none. It then calls findDepartmentParentNameCount(departmentName1, 0) and rejects the request whenever the count is above zero. If the submitted name equals the record's current name, that record is counted, so resubmitting the same name always fails. I'll skip the duplicate error when departmentName1 equals findDepartmentManagement.getDepartmentName(). I'll also start from the fetched record rather than a blank object, so fields the client doesn't send probably keep their stored values instead of being nulled.

A gap remains: if another department already shares the current name, an unchanged submission passes without error. Excluding by id in the count query would close that, but that requires a change to the service. Also, departmentName1 can be null if the key is missing, and calling equals on it would then throw, so I need to check how null is handled.

Tests should cover three cases. Saving with an unchanged name succeeds. Renaming to another department's name returns the duplicate message. A missing id still returns "没有这条数据".